When a push arrives, the notifier has to find the signed-in account the payload is addressed to. The payload carries its uid in a raw form, while the account lookup works with typed account uids. Push handling should resolve the correct account so that its notification is shown.

Right now `showNotification` passes `pushPayload.uid` straight into `findByUid` on the list from `accountsRetriever.retrieve()`. The payload probably holds a plain value rather than a `Uid`, so the lookup isn't comparing like with like. When it finds no account, the method takes the `account == null` branch and, if `DebugLogger.isEnabled()`, logs through `DebugLogger`. I'll convert at the call site with `Uid.Factory.from(pushPayload.uid)` and import `Uid`. I'm not changing the payload's field type or adding a raw-value overload of `findByUid`, because other code probably depends on both.

I need to check how `Uid.Factory.from` works out the environment from the raw value. If it picks the wrong one for a given account, the lookup still returns null, so I should confirm it matches how stored accounts are keyed. The null branch itself stays as it is. A test should check two things: a payload whose uid matches a stored account resolves that account and goes on to post the notification, and an unknown uid still ends in the null-account path.